In MainActivity, the two helpers for the "_it_function" interstitial have misleading names. The one called from onResume is named as if it shows the ad, but it only loads it. The one called after opening the camera or the image picker is named as if it clears a flag, but it actually shows the interstitial. Each carries a comment explaining that its name is wrong. Anyone reading the call sites is led to the wrong idea about when ads appear. The names should say what each helper does, with no change in behaviour.

Right now onResume calls showFunctionAd, and all that method does is AdManager.loadInterstitial(this, "_it_function"). The method that displays the ad is clearFunctionFlag. It calls AdManager.showInterstitial with the same key and runs after openCamera or openSelectImage in several places: the permission-result branches for camera and mirror, the end of the image-selection launcher, the camera-permission check in the click handling, handleCameraGranted, and case 4 of the menu switch. Both methods carry comments pointing at each other because the names mislead. Reading a site such as "openCamera(); clearFunctionFlag();" you would never guess an interstitial pops up there.

The fix is a pure rename. The loader becomes loadFunctionAd, and the displayer takes the freed name showFunctionAd, which is the name that fits. I considered calling AdManager directly at each call site instead. That would spread the "_it_function" string across seven or so places, and keeping one helper per action keeps the key in two spots. I also considered picking a new name for the displayer to avoid reusing showFunctionAd. But no other file changes here, and these methods are private, so nothing outside this class can depend on the old meaning.

The risk is ordering. If I rename the displayer to showFunctionAd before renaming the old showFunctionAd, I get a duplicate method, or a call site silently switches from loading to showing. So the loader gets renamed first. I then retarget every clearFunctionFlag call, and I check that onResume ends up calling loadFunctionAd, not showFunctionAd. Otherwise every resume would try to show an interstitial. The comments get updated to name the correct partner method, and there is nothing left that needs to explain a bad name. Call order stays the same everywhere: loadRecentImages, loadMainAd, the function-ad load, then updateAdVisibility in onResume, and the show call still runs after the camera or picker is launched.

For testing, a check with AdManager mocked should confirm two things. Resuming the activity calls loadInterstitial with "_it_function" and never calls showInterstitial. Launching the camera flow calls showInterstitial exactly once with the same key, and the mirror flow calls it twice, because openSelectImage already ends with the show call. Those two checks fix the behaviour the rename must keep.